The swipe-sequence multitasking level fragment is out of step with the other level screens. Those screens now use one shared set of names on the base fragment and its presenter: a wrong-answer callback, a per-interaction call pair, and the shared ask text view. This fragment still uses its own older calls and view name. I want it to follow the same conventions. Swipe handling should behave as before: a correct swipe advances the round, a wrong one reports a failure, and the prompt text stays fixed at four lines. This keeps the levels uniform and the module building.

Right now each of the four swipe handlers (right, down, left, up) does the same thing. It checks that `presenter.swipeReady` is true and `presenter.isPaused` is false. It then calls `stopTimer()` and `clearPendingSwipe()` on the presenter. Next it compares the head of `pendingItems` against `dataSource.valueOne`, `valueTwo` or `valueThree`, or against 0 for up, and records `lastUserSwipe`. Finally it calls either `advanceRound()` or `failRound()`. During setup the view code also fixes `descriptionTextView` at four lines.

The other level fragments are being moved onto a common base-fragment and presenter vocabulary. Wrong answers go through `onWrongAnswer()` and correct ones through `onCorrectAnswer()`. Each user interaction starts with the pair `observeCoins()` and `observeProfile()`. The accuracy level's comment suggests this pair gives the click feedback. The prompt view is `ask_textView`. This fragment's names no longer match that vocabulary, so I'm renaming its calls to the shared ones. I'm not keeping adapter methods on the presenter, because that would keep two vocabularies alive.

The least obvious part is the call pair at the top of each handler. `stopTimer()` and `clearPendingSwipe()` are replaced by the shared `observeCoins()` and `observeProfile()` pair, the same pair the memory and hue-match fragments now call on each tap that passes their guards. I have to check that the presenter still stops its timer and drops the pending swipe somewhere once an answer comes in, probably inside `onWrongAnswer()` and `advanceRound()`. If it doesn't, a timeout could fire after a swipe has already been judged. The correct-swipe path keeps `advanceRound()`, unlike the memory and hue levels, which call `onCorrectAnswer()`. I need to confirm `advanceRound()` still exists on this presenter after the shared API settles.

The comparison logic and its comments stay as they are. The head of `pendingItems` is only peeked, not removed. Up still compares against 0 rather than a dataSource value. The guard on `swipeReady` and `isPaused` is unchanged, and so is the `lastUserSwipe` string assignment. The layout has to expose `ask_textView`, or the synthetic view reference won't resolve. I need to check this fragment's layout for that, since the base probably expects it.

A test should drive each of the four swipes with the presenter ready and not paused. It should check that a matching head triggers the advance path and a mismatch triggers `onWrongAnswer()`. It should also check that the per-interaction pair is called before judging. A second case should show that swipes are ignored when `swipeReady` is false or the level is paused. A simple view check should confirm the ask text view holds exactly four lines.